Several test bases copy the same small helpers. SceneGame, TmDays and ItemJobsTest each keep their own way to look up a block's default state by id, and two of them have their own wait-for-a-condition-over-ticks loop. The copies differ in argument order and in return type. These helpers should live once, in the shared test base, with one signature, so the suites stay consistent.

Today GameTest holds only shared helpers such as has. SceneGame and TmDays each define a static block(String) that looks the id up in ForgeRegistries.BLOCKS and takes the default state. ItemJobsTest's block returns the Block itself, and its set calls m_49966_ on the result. For waiting, TmDays has until(BooleanSupplier, int), checking the condition before each tick. SceneGame has until(int, BooleanSupplier), with the arguments the other way round. I move one protected static block returning BlockState, and one until, into GameTest. For until I keep TmDays' argument order and loop, because it returns as soon as the condition holds and re-checks once after max ticks. Then I delete the local copies and their unused imports, and change ItemJobsTest.set to pass block(id) straight through.

The SceneGame subclasses that call until(max, test) probably need their arguments swapped. I still have to look for them. An unknown id is not handled, as before. A check would be that a scene test waits the same way it did, and that until gives false once max ticks pass without the condition holding.